The location-permission dialog reports its result as a nullable Boolean, even though it only ever means accept or deny. Callers have to handle a null that carries no meaning. The result should be a plain true or false. Accepting should lead into the background-location permission flow, and the dialog's texts and cancel-button setting should be clear where the dialog is built.

AlertDialogInit configures an AlertDialog.Builder. It sets a title, the LocationPermissionDescription text, positive and negative texts, click handlers, outside-cancel behaviour and cancel-button visibility. Its onResult has the type (Boolean?) -> Unit. Several of these settings go through small wrapper classes: AcceptPositiveText, OnPositiveClickLambda, OnNegativeClickCallback and AlertDialogShowCancelBtnLambda. To learn what the dialog actually does, a reader has to open each one. The nullable result type lets the two click wrappers report something other than accept or deny.

I will narrow onResult to (Boolean) -> Unit. The positive click goes to a handler that handles the background location permission. The trivial pieces become inline lambdas at the call site: the accept text reads dialog_simple_accept from the core UI strings, deny calls onResult(false), and showCancelBtn returns true. I am not inlining the shared outside-cancel lambda, because the comment says that behaviour comes from a shared singleton. I am leaving the negative-text wrapper as it is.

Every caller that passes a nullable callback can keep it, because a (Boolean?) -> Unit is accepted where a (Boolean) -> Unit is expected, and those call sites still need a look. If the old positive handler did more than report a result, that needs checking too. A test should pin down four things: deny yields false, accept routes into the background-location flow, the cancel button is shown, and the positive label is the accept string.